When Java code calls our static wrappers for the column-scoped animated visibility and the exposed dropdown menu and leaves some arguments at their defaults, the defaults fall on the wrong parameters. The edit-path sheets for Sonarr and Radarr rely on these wrappers and need defaults to behave as in the Compose library.

Right now `animatedVisibilityInColumn` takes the `ColumnScope` as an ordinary first value parameter and wraps the call in `with(scope)`. Kotlin's `$default` synthetic method builds its mask from value parameters, so the scope takes bit 0 and every real parameter moves up one bit. Java callers set the bits the way the library's own `ColumnScope.AnimatedVisibility` does, where the receiver is not counted. That means a "use the default modifier" bit actually lands on `visible`, and so on. `dropdownMenu` has the same shift with its `ExposedDropdownMenuBoxScope` parameter.

I am making the scope the extension receiver in both wrappers instead. The static JVM signature still takes the scope first, so the arguments Java passes stay in the same order. Only the mask stops counting the receiver, and the `with` wrapper goes away. I am adding a comment so nobody turns it back into a parameter. The Java call sites that build these masks probably need a look.

The tests should drive the edit-path sheets end to end. For Sonarr, a typed path applied with "No, I will move" should be saved with no MoveSeries command. For Radarr, choosing another root folder from the menu and picking "Yes, Move Files" should save the new path and queue MoveMovie.